The file details screen still sits on the old BaseFragment base, while other line-A screens are moving to the shared MVVM fragment base. The details screen should use that same base, so view-model injection, layout binding and view callbacks work the same way everywhere.

FileDetailsFragment extends BaseFragment<UserShareContract> and implements ShareView and PersonDetailAdapter.PersonDetailActions. The new MvpFragment<VM> in app.ui.mvvm builds the fragment component in onAttach and passes it to overridable hooks: inject, injectDependencies, injectComponent, attachView and performDependencyInjection. It keeps the view model in viewModel and exposes it through presenter. If no layout id is given, it falls back to Fragment's own onCreateView. The simplest move is to swap the superclass and the import and keep UserShareContract as the type argument. MvpFragment's bound is VM : Any, so that fits. ViewModelInjector, which is now abstract, writes into MvpFragment.viewModel.

I still need to check that this fragment overrides a hook whose name and nullability match MvpFragment's. inject takes FragmentInjector?, and FragmentInjector is already imported here. I also need to check that the fragment uses presenter or viewModel rather than a BaseFragment-only member, and that it inflates FileDetailsBinding in its own onCreateView. A test should confirm the view model is non-null after attach and that the share list still loads.